BaseFragment's findView helper returns a plain View, so every subclass has to cast the result to the concrete widget type. Its hongbao click handler also calls UrlRouter.openUrl, which no longer matches the router's entry point. Fragments should get typed views without casting, and the red-packet tap should still route its jump URL.

Today findView(@IdRes int id) is declared to return View, and it simply hands back findViewOrNull(id). Because of that, every fragment that looks up a TextView or ImageView has to write an explicit cast. I want findView to be generic, <T extends View> T, so the return type is inferred at the call site. This probably works without a cast inside findView only if findViewOrNull is itself generic, and I still need to check that. Existing callers that cast stay valid. A wrong type will still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

In the hongbao click listener, the tag is read as a jump URL and passed to UrlRouter.openUrl. The router is now called through open, so I switch to UrlRouter.open(jumpUrl) and keep the null-tag guard. I should search for other openUrl callers that need the same update. A test should confirm that typed lookups compile without casts and that tapping the hongbao view with a tag routes that URL.